The home screen fragment does not build against the standard support Fragment API. It reaches resources, the hosting activity and its own root view through single-letter members whose meaning is unclear, and it overrides lifecycle hooks under unclear names. So the resume analytics, the delayed icon drop-in animation and its cancellation are not tied to the real lifecycle callbacks. The fragment should use the ordinary Fragment accessors and lifecycle methods, and behave the same as before: same cards, grid layout, click targets, Play Store fallback message and header. The contact fragment and the icon animation runnable need the same treatment.

Today HomeFragment builds its card list from parallel resource arrays fetched through `f()`. It builds the adapter and grid managers with a context called `D`, and it shows its failure Snackbars on a view called `S`. Its lifecycle work lives in overrides named `f_`, `p` and `g_`. The comments make the intent clear: `f_` logs the open event and posts the icon animation 500 ms later on a new Handler, while `p` and `g_` remove that callback. The meaning of these names is unclear, and they are not the methods a standard support `Fragment` exposes. As written, the class cannot be compiled and run against the normal library, and the hooks would not fire at resume, pause or view teardown.

From how each is used, I read `f()` as `getResources()`, `D` as `getActivity()` and `S` as `getView()`. By the comments' descriptions, `f_` is `onResume`, `g_` is `onPause` and `p` is `onDestroyView`. Renaming each in place keeps every behaviour where it is now. The small cards are added first only when `home_small_cards` is 1, and then a 2-span grid uses `HomeSpanSizeLookup`. Otherwise the grid uses `column_count_card_home` columns, and `onItemClick` shifts positions by 2 when small cards are off. I considered keeping cached fields for the activity and the view and filling them in `onViewCreated`. But the accessors are cheap, and a cached view would outlive `onDestroyView`, so calling them directly is the simpler choice.

The Muzei check also depends on `AppUtils`, which the code imports from a `utils` package under the name `getPackageStatus`. That helper now lives in `com.obnovex.kxnt.ui.util` with the method `getInstallStatus`. I still need to look over that class to confirm it returns the same `R.string.installed` text the comparison expects. The analytics call in `onItemClick` still goes through the tracker's short-named builder (`p`). I leave it alone here because it belongs to the analytics library, not to Fragment.

There are a few edge cases. `getView()` can be null once the view is torn down, but the Snackbar calls only run from card clicks, so a view is present. Cancelling the animator in both `onPause` and `onDestroyView` keeps the null check on `handler`, which covers the path where `onResume` never ran. The runnable looks the icons up through `fragment.getActivity().findViewById` on each run. If it fired after detach it would fail, which is why both cancellations matter.

The same rename runs through the sibling classes. ContactFragment finds its FAB through the activity, clears the input in what becomes `onStop`, and builds the email intent from activity resources. IconAnimationRunnable reads the four home icons through the activity. Any other fragments or callers that use these old names probably need the same pass. I also need to check that nothing else still calls `f_`, `p` or `g_` directly.

A Robolectric test should start the main activity and pin down several things. With small cards on, there should be six items. The span sizes should come back as 1 for position 1 and 2 for position 2. The first card should be titled Muzei and sit below the header. The fourth home icon should be invisible at first and turn visible after idling the main looper for 500 ms. Clicking each card should start an intent with the expected data. Those are the Muzei store URL, the `market://details` page for the package, and the four `home_link` strings. With Muzei installed, position 0 should open `MuzeiSettings` instead. With activity resolution checked, a launch that no app handles should show the playstore Snackbar.